The screen dimension fields on BaseApplication are named screenCategory (the height) and unusedCounter (the width). The names mislead anyone sizing a window, and the comments that quote them are confusing. Callers should read the dimensions under names that say what they hold: screenHeight and screenWidth.

Today this icon-select activity sizes its tablet window from BaseApplication.screenCategory for height (90%) and BaseApplication.unusedCounter for width (55% on xlarge, 65% otherwise). The names suggest a size bucket and a stray counter, but the arithmetic treats them as pixel height and width. The comment above even repeats the bad names. I'm renaming the fields to screenHeight and screenWidth rather than adding aliases. Aliases would leave two names for one value, and nothing would ever force the old ones out.

This is purely a rename. The factors and the xlarge check stay the same, so window sizes must not change. Every reader must move at once or the build breaks. That includes PaymentActivity, GraphZoomActivity, PhotoSelectActivity, ImageUtil, PetVaccinationActivity, SmsHistoryActivity, ReceiptSendActivity, PhotoFrameSizer, AppointmentActivity and the template activities, plus the field declarations and the place they are assigned. Comments that quote the old names get updated too. A check should show the computed layout sizes are identical before and after.